The drag-start callback and its sibling callbacks are built on short, unclear interface names (Q6.l_2 with method b, and C6.t_2.a as the return value). Other code cannot call them as ordinary Kotlin lambdas. They should follow the standard Kotlin function contract so they can be passed and invoked like any other callback, with behavior unchanged.

DragStartAction currently implements Q6.l_2 and does its work in b(Object). It casts the argument to n0.c_2 as the drag offset, though it never uses the offset. It sets isDragging to true and hasSnapped to false, records System.currentTimeMillis() through lastTouchTime.t, and returns C6.t_2.a. Anything that hands this object to code expecting a real Kotlin Function1 has to go through that unclear interface. I'm switching the class to implement kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE. I'm not wrapping it in an adapter, because the sibling callbacks are being moved the same way and one contract is simpler than two.

The body stays as it is: same flags, same order, same timestamp call, and the cast stays, so a wrong argument type still fails the same way. Call sites that invoke b on these objects, or cast to Q6.l_2, probably need to move to invoke and Function1 along with the others. A test should pin down three things. Calling invoke sets isDragging to true and hasSnapped to false. It updates lastTouchTime to roughly the current time. It returns Unit.INSTANCE.